The schedule grid page no longer fits the schedule screen code around it. Its calls to the orientation service, the grid view's setup, start, stop, resume and state-update hooks, and its tile-click navigation no longer match what the sibling list and "my schedule" pages and the shared base fragment now use. Tapping a tile in the grid should open the same event modal the list page opens, not the old program-details screen. The grid must still rotate with the sensor, pause its updates while stopped, and skip resuming while an event is open.

Today ScheduleGridFragment sets sensor orientation with setScreenOrientation in three places: onViewCreated, onHiddenChanged when not isHidden, and setMenuVisibility when the menu is visible. It drives the grid view through onStart(requireActivity()), onStop() and onResume(). It calls setUp(fontsProvider, gridState, scheduleTileFormatter), then collects gridState into updateState. A tile click calls navigateToProgramDetails with the item's id and title. The list fragment and MyScheduleGridFragment are moving to setOrientation, startUpdates, setup(fontsProvider, colorPalette, onTileClick) and navigateToModal. The base fragment's dependencies are being renamed to colorPalette, fontsProvider, paletteViewPainter and a DateFormatter-typed scheduleTileFormatter. So this page has to follow the same API and click behaviour, or it drifts from its siblings.

I'm moving the grid page to those names. setOrientation(ScreenOrientation.SENSOR) replaces the old call in all three places, and I leave the existing conditions alone. onStart calls startUpdates(requireActivity()) and onResume calls resumeUpdates(). onResume keeps the !isEventOpened guard, so resume is still skipped while an event is open. The sibling fragments show no stop counterpart, so onStop cancels the grid's timer through timerHolder.timer?.cancel(), still before super.onStop(). The timer is nullable because it may never have been started, and the safe call handles that case. I still need to check that startUpdates and resumeUpdates create a fresh timer after a cancel, not reuse the old one.

Setup now takes the fonts, colorPalette and onTileClick instead of the state flow and formatter. I pass onTileClick rather than wiring clicks some other way, so the view and the fragment share one handler. gridState is still built from programGridTileStateFactory.create(item, colorPalette). It is now only collected, and each emission goes to update. Collection stays on lifecycleScope, so it still ends with the fragment, not its view. The click handler calls navigateToModal(programItem) and passes the whole item, as the list page does. I also give binding an explicit FragmentScheduleGridBinding type, as the other fragments are getting, probably so the delegate's type is settled.

Tests should pin down four things. SENSOR is requested on view creation, on becoming un-hidden and on becoming menu-visible. onStop cancels the timer without crashing when none exists. onResume skips resumeUpdates while an event is open. A tile tap opens the modal for that tile, not the old details screen.